The bargain order detail screen is largely unfinished. Tapping "share" requests a share link and then does nothing with it. "View order" does not navigate anywhere. "Bargain again" builds its own extras instead of opening the goods detail the way the bargain list does. The screen does not appear to load its own data when it opens. When the countdown runs out, it shows a group-buy message ("拼团已结束") and broadcasts group-buy refresh events, so the user's bargain list never updates. Each of these buttons should work, the screen should load on entry, and expiry should show a bargain-specific message and refresh the bargain list.

Right now `shareUrl` calls `GoodsRequestUtils.share` with the goods id, `activityId`, type "14" and `zeroId`, but its `onSuccess` body is empty, so the link is fetched and dropped. In `onClick`, the `tv_order` branch puts the order id into `bundle` and stops there. The `tv_again` branch fills `bundle` with `id`, `goodsId` and `activityType` "14" and opens `HaggleGoodsDetailActivity` directly. The initialisation code reads `zeroId` and `activityId` from the intent, sets up the record list and the click listeners, and then ends. I don't see `bundle` being created there, and I don't see `getData()` being called. The only call to `getData()` I find is inside the countdown's `end()` callback. So the screen probably never fetches its detail on entry, and any button that touches `bundle` risks a null pointer. I'll confirm that the base class doesn't provide a `bundle` first.

The countdown code looks copied from the group-buy screen. The expiry check toasts "拼团已结束" and posts "collate_change". `end()` posts a `MessageEvent` with `EventBusShoppingConfig.GROUP_GOODS_REFRESH`. Nothing on the bargain side listens for either event. `HaggleFragment` is gaining a `@Subscribe` handler that reloads its list from page 1 when it receives the plain string "bargain". So this screen should post "bargain" in both places, and both toasts should say "砍价已结束". Once that is done, `MessageEvent` and `EventBusShoppingConfig` are no longer used here, and I can drop those imports.

For sharing, I'll follow the pattern already used in the other screens. They open a `SharePopup` with the activity, "3", the app name, the goods name, the returned link and the goods picture. Here I'll take the name and picture from `haggleOrderBean`. For "view order", I'll open `OrderDetailActivity` with the bundle that already carries `id`, as `CollateOrderDetailActivity` is doing. For "bargain again", I'll use `HaggleGoodsDetailActivity.toActivityIntent(this, activityId)` rather than hand-building extras. That keeps a single entry point, the same one `HaggleFragment` uses, so the goods detail screen gets its id in the same form from every caller. The goods id and activity type extras then go away. I'll also update the comment so it no longer claims the goods id is passed.

Two smaller fixes are needed in initialisation. I'll create `bundle` there, and I'll call `getData()` at the end once the views and listeners are ready. `haggleOrderBean` is only assigned by `orderBean`, which means share, "view order" and the countdown all depend on that first load. One edge case remains: if the user taps share or "view order" before the response arrives, `haggleOrderBean` is still null. This work doesn't guard against that, so it's worth remembering. Also, `activityId` and `zeroId` can be null if the extras are missing, and `toActivityIntent` will then receive null.

The expiry path needs care. `finish()` only schedules closing, so after the "already ended" branch the countdown is still set, with a negative value. `end()` calls `getData()` before posting the event and calling `finish()`. I'm leaving that ordering as it is and only changing the message text and the event.

A test should check five things. Opening the screen triggers one detail request. Tapping "view order" starts `OrderDetailActivity` with the order id. Tapping "bargain again" starts the goods detail with `activityId`. For expiry, it should check that the "砍价已结束" toast appears, that exactly the string "bargain" is posted, and that an open `HaggleFragment` then reloads from page 1. A successful share callback should show the popup with the goods name and picture from the loaded order.